In the how-to-use adapter, the Glide listener hides the loading animation with a free-function call, `gone(view)`. Other files are moving to a receiver-style view helper. The adapter should hide the same view the same way, so view-visibility calls read consistently across the codebase.

In AdapterHowToUse, each image load attaches a Glide RequestListener. Both onLoadFailed and onResourceReady call gone(binding.animationLoad), then return false so Glide keeps its usual error handling or still sets the drawable into the imageView. The visibility helper is probably becoming a View extension, so call sites take the form view.gone(). I switch both callbacks to binding.animationLoad.gone(). Behaviour stays the same: the loading animation is hidden on failure and on success, and the return values are unchanged. I keep Glide's defaults rather than returning true, because the comments depend on that.

I still need to check that the extension exists and is imported here. If the old top-level gone(View) is removed, every other caller has to move too. A quick test or manual check should confirm animationLoad ends up hidden after both a successful and a failed load.